When the driver app's process ends, the offline upload manager keeps running instead of being shut down cleanly, so queued offline data may be left in a half-done state. The upload manager should be reliably stopped when the application terminates, and this should be covered by a test.

Today DriverApplication hands each ApplicationLifecycleListener onCreate, and nothing tells the listeners when the process is about to die. I am wrapping the default uncaught exception handler so that every listener gets onProcessExit before the previous handler, if there is one, runs. I keep the previous handler in the chain so crash reporting still sees the error. The listener that owns OfflineUploadManager probably needs to stop it on both onProcessExit and onTerminate; I still need to check how that listener is wired.

For the test in DriverApplicationDelegateTest, I am not throwing a real uncaught exception: under Robolectric that would fight the test runner and is hard to observe. Instead, after the main looper idles and the single "DelegateInitTask" log is checked, I call onTerminate on RuntimeEnvironment.getApplication(). Then I assert that OfflineUploadManager.getInstance().isStopped() is true, which pins down that onTerminate reaches the upload manager. If isStopped does not exist yet, it has to be added.